The methods on the splice-wall command sender have names that say nothing true about what they do. Switching the active wall is called an "unbind", configuring a wall's screens is "sendVoice", moving windows is "sendIds", and the power and LED frames are "startScan", "reset", "sendRead" and so on. Several doc comments also point at methods that do not exist. Anyone reading the presenter cannot tell which device operation a call triggers without looking up opcodes. Each command should carry a name that matches its splice-wall meaning, with doc comments and callers consistent. Every frame on the wire must stay exactly as it is.

Right now every method in SpliceWallModel follows the same shape. It gets the ProcessorRouter singleton, selects DisplayMode.SPLICE, and then calls either send with an opcode, a payload or an Object[] holding an int array, a fourth flag argument and a callback object, or onAudioFrame with a small code and a "serial" tag. The behaviour is fine. The names are the problem. 0x5b is the frame that switches the active wall before every wall-scoped command, and the presenter calls it sendUnbindCommand. 0x0f writes per-screen node and resolution bytes but is called sendVoice. 0x1c moves popup windows but is called sendIds. The onAudioFrame codes 0x00 through 0x05 are power and LED control but read as startScan, reset, sendRead, sendRemoteKey, sendPacket and sendConfig. The presenter's comments already have to explain these calls away.

I want one name per opcode that states its role. For the plan frames that means savePlan for 0x07, recallPlan for 0x08, queryPlanIds for 0x48 and syncPlanWindows for 0x49. For windows it means openWindow, moveWindow, closeWindow and queryWindows for 0x1b, 0x1c, 0x1d and 0x46. For walls it means queryWalls for 0x47, switchWall for 0x5b, setWallRowRank for 0x4a and setWallResolution for 0x5f. The output frames become setOutputClock, setOutputResolution, setOutputWindowSync and queryOutputResolutions. The cards and screens become queryInputCards and queryOutputCards, configureScreens and setScreenCoordinates. The serial frames become openPower, closePower, openLed, closeLed, powerOn and powerOff, and the rest become queryAudioControl and sendCentralControl. For setWallResolution I also rename the parameters from channelId and value to width and height, and fix its example in the doc comment to match.

I could keep the old methods as deprecated delegates, or only add comments. Either would leave two vocabularies for the same frame, and the comments are already drifting. Several Javadocs cite setRoute, setChannels, clear, setSource, queryStatus, reset, switchMode and setOutput, and of those only reset exists here. SpliceCommandSender looks like an internal seam between this model and SpliceWallPresenter, so a clean rename is cheaper than carrying aliases. While I'm in there, I'll point each cross-reference at a real method: setOutputResolution and moveWindow, closeWallWindows and switchWall, openPower, and queryDeviceType with its empty-payload siblings.

Nothing about the frames may change. The opcodes, the payloads and the callback classes stay as they are. Some payloads are null and some are empty arrays: queryPlanIds sends null, while the query methods send new byte[0]. The fourth argument is 0 for recallPlan, closeWallWindows and switchWall and 1 for the others. setWallResolution keeps its low-byte-first packing and still drops the bits above 16, so 258 and 500 still give 0x02, 0x01, 0xf4, 0x01. The presenter still casts the wall id to one byte, so ids above 255 still wrap. The callback class names, such as SetVolumeCallback and SetBrightnessCallback, stay mismatched for now. Renaming them is a separate step.

The SpliceCommandSender interface has to be renamed in step, or the @Override annotations will fail to compile. In the presenter, the calls to sendUnbindCommand, sendVoice and sendIds and their comments need updating to the new names. The SetSizeCallback Javadoc mentions setChannelValue and needs the new name too. Other implementers of the interface, test doubles and presenter methods further down probably call more of the old names. I need to search the whole project for each one rather than trust the compiler alone, because comments and log strings won't break the build.

A test should pin each public method to its frame. With a fake or captured router, it should check the selected mode, the opcode or audio-frame code, the payload including null versus empty, the fourth argument and the callback type. It should also assert the setWallResolution byte example exactly. Then any later rename that accidentally swaps two bodies fails at once.